The class used for bound zero-argument method references, such as the Help card's toggleHelpButtons action and the Lock card's lockAlpha action in the More section, has a name that does not say it takes no arguments. That makes the call sites harder to read. It should be renamed so the name states its arity, with every screen behaving exactly as before.

Today the More section builds its two view-model actions as FunctionReference2 instances. Each gets arity 0, the calendarViewModel receiver, CalendarViewModel.class, the method name and a "()V" signature, plus trailing ints 0, 0 and 16 or 17. They are rebuilt only when toggleHelpChanged or lockChanged is true or the slot holds the SharedPool2.sharedPool sentinel, and are stored via composer.updateRememberedValue. Afterwards they are cast to FunctionReference, and for Lock also to Action. The "2" suffix probably misleads readers into expecting a two-argument reference, while the signatures say no arguments. So I am switching to FunctionRef0.

I keep every constructor argument and the remember conditions identical, so the behaviour and the casts stay as they are. I could leave the old name as a subclass or alias, but then two names would exist for one thing, so I rename outright. ScreenContentLambda, InviteCodeScanKt and NotificationSettingsKt build the same kind of reference, and they need the same edit or they stop compiling. A test should confirm that the Help card's second action still calls toggleHelpButtons, the Lock card still calls lockAlpha, and each reference is still accepted where FunctionReference and Action are expected.